The boundary (tripwire) configuration feature has little or no unit test coverage. Tests in the same module cannot reach the state of BoundaryConfig, the single-camera config page, the home page, the config fragment or DeviceCache, because it is all private. We want tests to be able to read and set this state directly, without reflection, while it stays hidden from code outside the module.

Almost every constructor property of BoundaryConfig is private. That covers enabled, detectionPoints, direction, detectType, timeSection, sensitivity, the record, audio and alarm-light linkage models, supportObjectNames and channel. A test can build a config with chosen values but cannot check afterwards what the page or view model made of it. The same applies to the page and fragment state, such as binding, boundaryConfig, originalDeviceName, currentPosition, deviceList and isSingleColumn, and to the devices list in DeviceCache. To reach any of it, a test needs reflection, which breaks quietly on renames. Changing these members to internal keeps them out of other modules but lets test sources in the same module use them. I'm choosing this over adding test-only getters, which would add API surface, and over @VisibleForTesting on public members, which would expose more than needed.

I'm leaving channelTitle and isSupportAlarmLight in BoundaryConfig private. Whatever accessors or uses the class already has for them probably cover tests. Since these become mutable vars visible to the whole module, production code could start writing them directly. That is something to watch in review. DeviceCache.devices is documented as needing the lock, and exposing it does not change that, so tests should respect it too. Tests should check the defaults, such as A2B direction, HIGH sensitivity, disabled state and channel 0. They should also confirm that showLoading, hideLoading and setConfigContentVisible behave as intended when called directly.